The content lambda classes, PairedContentLambda and ContentLambda, only accept and expose a project-specific two-argument callback type, tv0, whose method is m and whose result is s73.a. Because of that they cannot be handed to, or receive, ordinary Kotlin-style composable lambdas that the rest of the code passes around as standard two-argument functions. I want both classes to take and behave as standard Kotlin two-argument functions, called through invoke and returning Unit. What they render, when they skip and what they record should not change, and the tests should keep checking that.

Today the tests build callbacks as tv0 lambdas that return s73.a, which is probably a unit-like singleton, and they drive PairedContentLambda and ContentLambda through their m method. The classes therefore follow the project's own function shape and not the standard kotlin.jvm.functions.Function2. Anything that expects a real Function2, such as composition helpers that call invoke on content, would need an adapter. Moving the classes to Function2 removes that mismatch. Their constructors will take Function2 for the leading and content slots, callers will call invoke, and returns will be Unit.INSTANCE.

I could keep tv0 and add a bridge method. That would leave two calling conventions side by side and make it unclear which one composition code should use, so I am dropping m in favour of invoke. This test file has to switch its imports to kotlin.Unit and Function2, make the t helper return a Function2, and replace every m(c, 0) or m(s, 2) call with invoke. ContentLambdaTest needs the same edits, including its run helper and the lambdas that return null when seen.add fails. The class files and any other call sites of m or tv0 on these types still need a look. The tests use raw Function2, so the int arguments get boxed, and the class has to unbox the changed-flags argument correctly when it is passed as an Integer.

The assertions stay as they are, and that is the point: the same seen sequences, the box and padded-box node trees, empty groups after the padded runs, and no calls or nodes when the composer is skipping with flag 2. If those all still pass, the switch changed only the calling convention and nothing about behaviour.